When the OAuth token exchange fails and the error body is missing, not JSON, or lacks an "error" or "message" key, AccessTokenApi throws instead of telling its callback. The caller waits for an answer that never comes. Any such failure should reach onFailedToReceiveAccessToken.

In the unsuccessful-response branch, AccessTokenApi builds a JSONObject straight from response.errorBody()?.string() and then calls getString("error") and getString("message"). Each of these can throw. A null body, an HTML error page, or JSON without those keys all give an exception inside the Retrofit callback. That exception reaches none of onAccountLinkingRequired, onFailedToReceiveAccessToken or onAccessTokenReceived, so the caller is left waiting. The body can only be read once, so I still parse it a single time, inside a try. If parsing fails, I pass that exception to onFailedToReceiveAccessToken and return. Beyond that I switch to optString. A missing "error" is then just not "invalid_request" and falls to the failure path, and a missing "message" gives an empty string rather than a throw.

ApiCallback2, ApiVoidCallback2 and NetworkRequestValidationUseCase have the same fragility and change alongside this class. A test should point the OAuth client at an unknown route and assert that the failure callback fires with the body's "message".